The view-binding classes, ChatConversationFragment_ViewBinding among them, import their helpers from a package called `unnamed` (DebouncedClickListener and ViewBinder) instead of the ButterKnife library the project already uses for Unbinder. The bindings should depend on ButterKnife's own helpers so they sit on the supported library instead of a separate copy.

Right now ChatConversationFragment_ViewBinding already implements butterknife.Unbinder. It calls unnamed.ViewBinder.findRequiredView to look up R.id.addressList, keeps that view in viewAddressList so unbind can clear it, and attaches an unnamed.DebouncedClickListener whose doClick calls target.addressListClick(). So one binding draws on two sources: the Unbinder contract comes from ButterKnife and the helpers come from `unnamed`. ButterKnife's internal package has equivalents with the same shape, Utils.findRequiredView and DebouncingOnClickListener with an abstract doClick. That lets me swap the imports and the call sites and leave the binding logic alone.

I am not wrapping or aliasing the old names, because that would keep the `unnamed` dependency around. The description strings, the stored view and the call to target.addressListClick() stay the same. The rest of this file still needs a look for other references to ViewBinder. The sibling bindings need the same change, including calls to findRequiredViewAsType and castView. I also need to check that nothing else imports `unnamed` before removing it. A test should pin down two things: a missing addressList still throws with the same description, and a click still reaches addressListClick.